When a school leader taps an entry in the awards menus, the next screen (top-10 lists, teacher scholarships, university professor scholarships and similar) just snaps into place. It should open with the standard fragment "open" transition, and Back should play the matching close. Admin, education, student-list and newsletter screens show the same problem. Every navigation call already asks for the open transition, but users never see it. The goal is for the requested animation to actually play on these screens, while the tags, back-stack behaviour and commit behaviour stay as they are.

Each menu branch in FragmentBareecAwardsForSchoolLeader builds a transaction on the activity's support FragmentManager. It replaces R.id.main_fragment with the chosen fragment under the shared tag "MySchoolTop10Fragment", then calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commitAllowingStateLoss(). The fragment swap and back navigation work. The animation is what goes wrong.

The cause is the wrong setter. setTransitionStyle takes a style resource id that describes fragment animations. TRANSIT_FRAGMENT_OPEN is not a resource id. It is a transit constant meant for setTransition. Passed to setTransitionStyle, the constant is read as a style id that does not match any animation style. Since no transit is set either, the framework probably picks no animation, and the screen just switches with nothing moving. The code already states the intent clearly, so the fix is to route the constant to setTransition. That call lets the fragment manager use its built-in open animation on entry. It should probably also play the paired close animation when the back stack pops.

The code suggests two other options. One is to define a real animation style resource and keep setTransitionStyle. The other is to call setCustomAnimations with our own enter, exit and pop resources. Both add resources and design decisions that nobody has asked for. The request is simply "use the standard open transition", and setTransition with the existing constant does exactly that with the smallest change. I am deliberately leaving everything else on these chains alone: the replace target, the shared tag, addToBackStack(null) and commitAllowingStateLoss(). Their behaviour should not shift as a side effect.

The same mistaken call is copied across the codebase. In this file there are five sites, covering the school-leader top-10 entry, the branch that sets arguments on its fragment, TeachersScholarshipsFragment, the branch at the later menu, and ScholarshipsForUniProfessorsFragmentFromSchoolLeader. FragmentBareecAwardsForAdmin and FragmentBareecAwardsForEducation chain the call on a local transaction. StudentExpandableListAdapter and NewsLetterAdapter chain it inline. Every one of these needs the same swap. I still need to search the whole project for any other setTransitionStyle that is passed a TRANSIT_ constant, so that no screen is left snapping. The education fragment uses fully qualified android.support.v4.app types. That matters because TRANSIT_FRAGMENT_OPEN has to come from the same FragmentTransaction family as the transaction it is used with.

A test should pin down that each navigation path records TRANSIT_FRAGMENT_OPEN as the transaction's transition and sets no transition style. It should also confirm that the tag, the back-stack entry and the replaced container stay the same. An instrumented check could open each menu entry, confirm that the expected fragment is found by its tag, and press Back to return to the menu. A simple static check that no setTransitionStyle call takes a TRANSIT_ constant would keep this mistake from coming back.